Two setters in the BarcodePickViewHighlightStyleDotWithIcons proxy adapter, setBrushForState and setSelectedBrushForState, are declared to return nothing, yet each ends by returning the native call's result. This is confusing and lint-noisy, and it should read as a plain void setter with unchanged behaviour.

Both overrides convert the public Brush and BarcodePickState into their native counterparts through CoreNativeTypeFactory and BarcodeNativeTypeFactory. They then write `return` before the call to _NativeBarcodePickViewHighlightStyleDotWithIcons. The functions declare no return type, so they return Unit. Returning the call result only compiles because that native setter presumably also yields Unit. The `return` adds nothing, and it suggests a value flows back when none does. If the native signature ever changed to return something, this code would stop compiling in a way that points at the wrong problem.

I'll drop the `return` and keep the call as a plain statement. Everything else stays as it is: the conversions, the nullable-brush handling in setSelectedBrushForState (null is passed through without conversion), and the argument order. Nothing outside these two methods needs to change. Since behaviour is identical, the tests that matter are ones confirming that the native setter still receives the converted brush and state, including null for the selected brush.